AnimateScrollJob refers to its scroll state, counter, easing and scroll call through short, unclear names such as N0_2, c0_2, y_2.a, f and h. That makes the scroll animation hard to read and check. It should use the named Compose types and calls, consistent with the other classes in the package, without changing behaviour.

Today run() reads an int from the counter through h(). It builds a Float tween of 250 ms when animated is true and 850 ms otherwise, with easing y_2.a. It then hands both to f() on the scroll state. RequestSender, SyncStatusPoller and JumpToTodayAction work with the same kinds of values and are moving to ScrollState, MutableIntState, MutableState and getFastOutSlowInEasing. I want AnimateScrollJob to match them, so I type the fields as ScrollState and MutableIntState. I read the counter with getIntValue(), use EasingKt.getFastOutSlowInEasing() for the easing, and scroll with animateScrollTo.

I could leave the short names and add comments, but that keeps two vocabularies for the same objects across neighbouring files. This is a rename only. The durations, the branch on animated and the target value stay as they are. Callers that pass the scroll state and counter probably need a look, to confirm they already supply those types. A test should check that run() animates to the counter's current value, with 250 or 850 ms depending on animated, and with fast-out-slow-in easing.